Several block types in the `Block` sealed interface cannot be created from outside their own class: `Image`, `Modal`, `Modal.ModalContentItem`, `HotelsSelection`, `TransportSelection`, `AviaLastMinute` and `Error`. Mappers, fakes and tests that build screens need to create these blocks directly, the same way they already create the other blocks. This restriction gets in the way and is inconsistent across the hierarchy. All of these blocks should be constructible with their normal constructors from any calling code, so building block lists works the same for every block type.

Today most `Block` implementations are plain data classes with public constructors. A handful declare `private constructor`, and `Image` carries a comment saying code outside the class cannot call it. That makes these types awkward to use. Anything that maps network or cache data into blocks, or a test that needs a sample `Modal` or `Error`, can only get an instance through whatever the class itself exposes. Those entry points probably live elsewhere in the class bodies and still need a look. For a data class a private constructor is a weak guard anyway, since `copy` is generated from the same parameters, so the restriction adds friction without much real protection.

The simplest consistent fix is to drop `private` on each of these primary constructors and delete the now-wrong comment on `Image`. That way they match `FilterBar` and the other public blocks. I'd rather not add more factory helpers to keep the constructors hidden, because that grows the surface for no clear invariant. Nothing else in these declarations needs to change: the field lists stay as they are, including `TransportSelection`'s fully qualified `PlaceId` and the `null` defaults for `advertisingData` and `badgePosition` on `Modal`. The nested `ModalContentItem` has to open up too, or callers still can't build a `Modal`'s content.

If companion factory functions exist for these types, I need to check whether they still have callers or can go. The mapper and fetcher code in the same work is changing anyway. A test should build each of the seven types directly from outside the file, and check that equality and `copy` still behave as they do for data classes.